The SOS test classes each carry their own copy of the other phone's topic and key, the code that stores it as a paired contact, and the reader that decrypts the last message held on a topic. These should live in one place so the suites stay consistent.

Today PairingTest, HistoryTest and MessagingTest each declare the same PEER topic and a PEER_KEY derived with MessageCrypto.deriveKey("peer"). Each builds the same MUTUAL, APPROVED Contact for "Anna" and adds it with SosUtils.addContact. PairingTest and HistoryTest also have their own lastPlain, which decrypts the last message that NtfyServer holds on a topic. MessagingTest appears to have one as well. Any change to how pairing stores a contact would have to be made in three places.

I am moving these into TestSupport, which already starts the server and launches the activity. lastPlain becomes static, so it takes the NtfyServer as a parameter instead of reading a test's field. It still returns null when nothing is held. storePeer takes the pairing time, because HistoryTest and MessagingTest pair a minute in the past while PairingTest pairs now. The test classes keep local PEER and PEER_KEY constants pointing at the shared ones, drop their now-unused imports, and call the helpers. Their behaviour should not change.